The generated enum classes for our protobuf models refer to protobuf's nested types with binary `$` names. Examples are `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. Java source does not resolve these, so files like `SharingV2$FolderShareInviteStatus` fail to compile against the protobuf library. These references need to use the proper source-level nested type names so the models build.

Right now `SharingV2$FolderShareInviteStatus` imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` as if they were top-level classes. It also uses them as its implemented interface, as the type of `internalValueMap`, and as the return types of `internalGetValueMap` and `internalGetVerifier`. Those are nested interfaces of `Internal`, so in source they must be reached as `Internal.EnumLite` and so on. The fix is to import `Internal` once and qualify through it everywhere. I prefer that to importing each nested interface separately because the other enums being fixed alongside this one use the same style.

Only the protobuf type references change in this file. The enum constants, the `_VALUE` ints, the value map built with `new SharingV2$Challenge$1(3)`, and the verifier `SharingV2$Challenge$ChallengeVerifier.INSTANCE$1` stay as they are. Those `$` names live in our own package. Whether they exist as real classes with those names, and whether `INSTANCE$1` is a real field, still needs a look. At least one sibling enum has its verifier reference changed as well. The same sweep applies to the other enums and to message classes using `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. A test should compile the module. It should also check that `internalGetValueMap().findValueByNumber` and `internalGetVerifier().isInRange` agree with `forNumber` for 0 through 3 and for an out-of-range number.